The generated layout binding classes, RadioOptionsBinding among them, call base-class methods and override lifecycle hooks under single-letter names like w, E, B, q, l, G and A. Nobody can tell from reading a binding what its constructor or overrides do. The bindings should use descriptive names for view mapping, root tagging, rebind requests, pending checks, executing bindings, setting variables and field changes. Behaviour must stay exactly as it is.

Right now RadioOptionsBinding builds its thirteen-slot binding array through a static-looking call, RadioOptionsBinding.w(view, 13, sViewsWithIds). It then calls this.E(view) and sets dirtyFlags to 0x1 under the lock. Next it calls this.B(), and it overrides q, l, G and A. From the bodies, q reports whether dirtyFlags is nonzero and l clears it. G always returns true, and A always returns false. So the roles are clear: q is hasPendingBindings, l is executeBindings, G is setVariable and A is onFieldChange. E tags the root, B requests a rebind, and w maps the bindings. The problem is only readability. The single-letter names hide all of this.

I'll rename the calls and overrides to those descriptive names, and I'll call mapBindings unqualified instead of through the subclass name. The behaviour and the slot count stay as they are. The names have to match across DataBindingBase, and ViewRootBinding too, since LikeItemBinding's overrides and calls get the same renames. Both base classes probably need their abstract declarations renamed in step, and I still need to check that. Every other binding subclass has to follow, including SingleTextBinding, ProgressIndicatorBinding, TextGridBinding, LikeItemBinding and AvatarCardBinding. Any caller of q or l elsewhere, such as rebind scheduling, also still needs a look. Otherwise an override silently stops overriding, or the code won't compile. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns true.